The digging (tap-to-mine) controller cannot be driven properly by the digging screen. Its host and its idle-completion hook are typed and dispatched through opaque, unrelated types and numbered actions, so nobody can tell what they do. The names the digging activity uses for stopping the timers, reading the remaining countdown, setting listeners and refreshing the speed bar do not exist on the controller. What is wanted is a controller the activity can call directly: it shows and persists tap progress toward a boost, and it reports counted taps once tapping goes idle. Without this, taps are never reported and the speed bar goes stale.

Today the controller keeps its host as a `p0_2`, a type from an unrelated package whose purpose is unclear. Its completion hook is `new IndexedAction(this, 29)`, a numbered dispatch that says nothing about what runs. `CountdownTimerTask` does the same with `new TaskRunnable(controller, 23)` when a boost ends. The digging activity expects to talk to the controller in plain terms: stop the timers, read and set the remaining seconds, set the tap and idle listeners, refresh the speed bar and report taps. None of those entry points exist, so the screen cannot be wired together.

I type `host` and `start()` as `DiggingActivityHolder`, since that is the holder the countdown task already works with. The numbered hook becomes `idleRunnable`, a method reference to a new `reportTaps()`. The comment on it states it runs 2 s after the last tap. I considered keeping the index-based runnables and only adding the missing methods, but that leaves the meaning of 23 and 29 hidden. A method reference reads directly. The same goes for `CountdownTimerTask`, which should post `controller::updateSpeedProgress` instead of its indexed runnable.

Most of the activity's names are thin aliases over what the controller already has. `postSafe` forwards to `post`. `clearProgress` cancels the progress timer. The listener accessors map onto the existing `presenter` and `secondPresenter` fields. The remaining-time accessors wrap `remainingSeconds`. The two timer names are the tricky ones. The activity's "boost" stop has to cancel the countdown to the next mining day (`cancelCountdown`), and its "progress" stop has to cancel the boost ticker (`cancelTicker`). I document each on the method so the crossed naming is not silently misread later.

`updateSpeedProgress` puts `tapProgress.maxProgress` and `progress` on `binding.speedProgress`. It swaps in the dark drawable while `boosted` is true and the normal one otherwise. It writes the JSON of `tapProgress` under "mine_tap_progress" so the next visit can restore it, then calls `updateLabel()`. `reportTaps` takes the idle listener and returns quietly if it is null. It reads `normalTap` and `boostedTap` from `tapCounter` before it checks whether a report is already running. If the activity is already running a report it returns; otherwise it marks the activity running and clears `increaseNumContainer` of old "+n" labels. It then asks `getMineServer()` for a nonce on the io scheduler, observes on the main thread, binds until DESTROY and hands the counts to `TapReportObserver`. Clearing the counters and resetting the running flag probably belong in that observer on success. I still need to check that the flag is reset on failure too, or reporting stalls.

Other places need to line up. `DiggingPresenter` should use `compose(...)` with `bindUntilEvent` rather than `bindLifecycle`, and the real endpoint names `getMineDetail` and `startMine`. The activity should drop the `AddNumber*` helper classes in favour of an inline animation listener. It should use the rx `Schedulers` rather than `app.media.Schedulers`. The countdown task needs `LoadingUtils.showLoading` and `activity.getPresenter()`. `reportTaps` calls `getPresenter()`, `isRunning()` and `setRunning()` on `DiggingActivity`, and those still need a look to confirm they exist with those signatures.

A test should check these things. `reportTaps` does nothing when no idle listener is set. A second call while `isRunning()` is true sends no second request. The counts passed to `TapReportObserver` are the ones read before the request. `updateSpeedProgress` picks the dark drawable only when boosted and stores the JSON under "mine_tap_progress". `stopBoost` and `stopProgress` each cancel the intended timer and leave the other running.